When a new ringtone is saved, its media entry shows a meaningless number in the artist field where the app's name should be. This happens in all four places where the ringtone's media details are filled in, for both the "Tonemaker ringtone" and the "ring" entries. Separately, the ringtone-making screen can crash on start-up when it has no action bar, because the title is set even when the bar is missing. The artist should show the app's readable name, and the screen should open cleanly whether or not an action bar exists.

Today, when the ringtone-making screen starts, `TaskRunner` checks `activity.getSupportActionBar()` for null before calling `setDisplayHomeAsUpEnabled(true)`. The `if` has no braces, though, so the next statement, `setTitle("रिंगटोन बनाए")`, runs every time. The indentation makes it look guarded, but it is not. If the activity's theme gives it no support action bar, that call throws a NullPointerException and the setup stops before the spinner and the rest of the screen are wired up. I will put braces around both calls so they share the null check. The title only makes sense when there is a bar to show it, so skipping it when there is none is correct.

The second problem is in how the `ContentValues` for the saved ringtone are built. `MediaStore.MediaColumns.ARTIST` is given `R.string.app_name` directly. That is an int resource id, so `ContentValues.put` picks the Integer overload and stores a number. Media apps and ringtone pickers then show that number as the artist instead of the app's name. The fix is to resolve the id into the actual string through a Context. `ringtoneScreen` is already used in these blocks and is probably the activity or another Context, so `ringtoneScreen.getString(R.string.app_name)` is the natural choice. It also picks up the localized value from resources.

The same bad line appears four times: in the "Tonemaker ringtone" and "ring" blocks of each of the two save paths. All four need the same treatment. If any one is missed, the bug stays on that path. I could pull the repeated `ContentValues` setup into a shared helper, but that is a larger refactor of code that has other small differences, such as the titles. I am keeping this change limited to the value that is wrong.

A related change elsewhere, in `RingtoneClickListener`, stops passing a raw `Uri.fromFile` to `RingtoneManager.setActualDefaultRingtoneUri`. Instead it passes the content URI returned by inserting the values into the content resolver. Entries created through that path will now carry real metadata, which makes a correct artist value more visible. It is worth checking whether that code also writes ARTIST from a bare resource id, since that would have the same bug.

A test should cover both behaviours. One test opens the ringtone screen in a configuration with no support action bar and checks that it no longer crashes and that the spinner is still set up. Where an action bar exists, it should check that the title and the up button are still applied. The other test saves a ringtone through each save path and checks that the ARTIST field in the inserted `ContentValues`, or in the resulting media row, equals the app name string and is not a numeric id.